The form-control classes use names that no longer agree with each other. ColumnControl already extends FormControl and refers to FormControl.ControlKind, while RadioGroupField, ComboField, ListControl, ChartFormField and EditControl still extend ControlBase. Bounds objects are ControlBounds in some classes and ControlGeometry in EditControl. Several names also hide what the type does: the "runner" that RadioGroupField and its siblings create mostly assembles SQL for answer queries, and the "kind" enum sets a control's styling mode. The names should be consistent across all controls and describe what each type is, with no change in behaviour.

Today RadioGroupField extends ControlBase and fills views with two ControlBounds. It builds its answer query through an ActionRunner constructed with the form. It reads the previous table row as a ControlContainer from table.getRow(rowIndex-1), and it overrides setSource(ControlKind). ColumnControl already names FormControl as its base but still uses ControlKind and ControlBounds, and EditControl uses ControlGeometry. The hierarchy is half-renamed, and the result is confusing to read and easy to get wrong. I'm settling on one vocabulary: FormControl for the base, ViewBounds for the per-view geometry, SqlBuilder for the query helper, PageControlSet for a row of controls, and ValueSource for the enum.

I'm renaming rather than adding aliases or wrappers. An alias would keep both names alive and leave the inconsistency in place. The rename touches every subclass together, including ComboField, ListControl, ChartFormField, EditControl and ColumnControl, plus the declarations themselves in files not listed here. The setSource overrides must still match the base signature exactly, or @Override fails. The enum constants STANDARD, NONE and CUSTOM keep their names, so comparisons like `source == ValueSource.STANDARD` behave as before. Any other callers of getRow, the runner, or qualified references such as ControlBase.ControlKind still need a search so that none are missed.

Behaviour must not change. In RadioGroupField, highlighted is still true only for STANDARD, and only STANDARD gets the transparent background. ChartFormField still switches from STANDARD to NONE temporarily and back again while drawing to a bitmap. A clean build is the main check. Beyond that, a test should pin down setSource on RadioGroupField and ChartFormField for STANDARD versus the other values. It should also confirm that the row-copy path still returns false when the selected index is 0 or below.